The emulator-driven game tests are flaky on a busy machine. After a key press the helper simply sleeps a fixed 150 ms, so the game may not have acted on the key before the test reads its state. Several tests, including a new sound suite, also need to turn the main-menu cheat on or off reliably.

Today the key-press helper sends keyPressed, sleeps for the hold time, sends keyReleased, and then sleeps a flat 150 ms. That is only a guess at how long the game needs. Under load a frame can take longer, and the assertion then reads stale state. A longer fixed sleep would slow every test and still only be a guess. Instead I'll poll GameCanvas.lastPaintTime. I record the first paint time later than the release, then wait for a paint newer than that. A frame that was already in progress when the key arrived doesn't count, so I know a whole frame has run since the key. I cap the wait at 2 s so a stalled canvas can't hang the test, and poll every 5 ms. I'll make it callable on its own so tests can wait a frame after touching the game directly.

For the cheat, I'll add a helper that returns at once if cheatUnlocked already matches the wanted setting. Otherwise it enters the J12 sequence `*` `#` `1` `3` from the main menu and waits up to 10 s for screen 6 to return, after the message. SurvivalTest and the sound tests will use it. Those tests should pin down that the state read right after a press reflects that press, and they will get longer waitFor limits.